When a chunk load is interrupted and later resumed, the chunk loader reopens and tracks its place using the spec's length instead of its start offset. The resumed read then starts from the wrong place or records a wrong position, which corrupts or breaks resumption. Resumed loads should continue from the exact byte where they stopped.

Today the loader builds subrangeSpec from dataSpec.subrange(position), then wraps the opened source in a ByteCountingSource whose starting offset is subrangeSpec.length. In the finally block it stores position as input.bytesRead minus dataSpec.length. Both uses of length look wrong. The counting source probably needs the absolute stream offset where reading begins, which is subrangeSpec.position. The saved position should be relative to the start of the chunk, so it should subtract dataSpec.position. With length in both places the stored offset is off by the gap between the length and the start offset, not by the chunk size. The error shows up whenever the spec's length and start offset differ, which is the usual case, so resumption is broken almost every time.

The fix is to use position in both places and keep the rest of the read loop and cleanup unchanged. I still need to confirm that ByteCountingSource's second argument really is a starting offset. A test should start a load at a nonzero offset, cancel it partway through, resume it, and check that the bytes read match an uninterrupted load. It should also check that position equals the bytes consumed relative to the chunk start.